The Robolectric tests each define their own helper for binding Renren, and the list-row and pinned-header readers are copied the same way. These copies have drifted: some wait for login, some don't. One shared, strict way to bind Renren and read lists is wanted, so share tests start from the same state.

ShareAppTest has a bindRenren that builds AppWelcome and clicks the bind dialog's positive button. It then waits for the welcome screen to finish, asserts that rennClient is logged in, and resets ShadowToast. NewsTabTest has its own weaker bindRenren that only waits for login. ArticleShareTest's bind() clicks the button and waits for nothing. JokeTest reaches into ShareAppTest for the helper, and JobFairTest reaches into NewsTabTest. NewsTabTest and JobFairTest each copy row(), and NewsTabTest reads the header through raw reflection. So tests depend on each other for plumbing, and a share test may run before binding has finished.

I'm moving the strict version of bindRenren into AppTestBase, along with row() and header(). Every subclass then calls bindRenren() directly. I keep the strict one because its toast reset matters: share tests assert on the next toast. header() can use ReflectionHelpers.getField instead of a checked-exception Field lookup. In ShareAppTest this leaves assertTrue, Robolectric and ShadowToast unused, so those imports go. The existing share tests still expect "分享成功！" as the next toast after binding.